The small-video list screen misbehaves during longer sessions. The playback countdown sometimes runs out almost at once after a pause and resume. After scrolling through several videos, one playback error makes several error handlers fire, and they hide the loading spinner on an old page instead of the current one. Reloading the verification web view can crash or misbehave because it is not done on the UI thread. The countdown timer keeps running after the screen is closed. In one refresh path, the method goes on past the background-refresh block when it should stop there. Playback and countdown should stay consistent while browsing and stop cleanly on exit.

The countdown logic computes elapsedTime as the current time minus lastPlayTime and subtracts it from countdownMillis. It then stores elapsedTime back into lastPlayTime instead of the current timestamp. On the next call, "current minus elapsed" is close to the whole epoch time, so the remaining countdown drops to nothing. The comment says the intent is to keep the remainder across pause and resume, so lastPlayTime has to become currentTime. A test should pause and resume twice and check that the remainder only shrinks by real elapsed time.

The error listener is registered inside the per-item setup through player.addOnErrorListener. Every bind adds one more listener to the shared player, and each listener captures the holder of the page it was bound for. After a few swipes, one ExoPlaybackException runs the 403 and network logic several times, and it hides a stale holder's loadingView. I want to register the listener only once, guarded by a boolean field. It should read currentHolder at the moment of the error, with a null check, instead of the captured holder. Removing and re-adding the listener on each bind is the other option the code suggests. But the player's API may not make removal easy, so a one-time guard is simpler. I still need to confirm that currentHolder is updated before playback starts on each page.

In the verification retry path, the else branch calls mWebView.reload() directly. This code looks like it runs from a callback that may not be on the main thread, and WebView calls must happen on the UI thread. Wrapping the call in runOnUiThread fixes that. The viewModel branch does not touch the view, so I leave it as it is.

In the earlier method, the return sits inside an inner block. When the outer branch is taken but the inner condition fails, execution falls through into the code that records entries and can interrupt playback. Moving the return to the end of the outer branch makes that branch always stop there. Finally, onDestroy releases the player but never stops countDownTimer, so its callbacks can fire on a destroyed activity. I will cancel it and set it to null there.